The account repository no longer builds against the current shared code. The deep link target now exposes its tracking fields under shorter names, the secure preferences object is edited through a different call, and email verification now answers with the shared message response type that the account API and repository interface use. Logout also calls into an internal Google Play services measurement class and discards the result. I want the repository to compile and line up with those types again, still sending the same utm_* values at sign-up and behaving the same on logout and email verification.

Today the sign-up path builds a JSON body and, when a DeepLinkTarget is present, copies utmCampaign, utmContent, utmMedium and utmSource into the utm_campaign, utm_content, utm_medium and utm_source keys, each only when AppUtils.isNotBlank passes. logout writes DidLaunchFirstTime as false through securePreferences.prefsEditor(), sets AuthTokenStore from user.token, calls MeasurementManager.getInstance() and throws the result away, then returns Observable.just(Success(true)). verifyEmail is typed to return VerifyEmailResponse from apiClient.verifyEmail.

These have all drifted from what they depend on. DeepLinkTarget now names its fields campaign, content, medium and source. The preferences object is edited through edit(). AccountApi and the AccountRepository interface now declare verifyEmail as returning MessageData, so the implementation has to match or it no longer overrides. The MeasurementManager call does nothing useful: its return value is unused, and it ties this class to an internal package from Play services. I'll drop that call and its import rather than keep a side effect nobody reads.

I'll read the new field names but keep the JSON keys exactly as they are, since the backend expects the utm_ prefix. The isNotBlank guards stay as they are, so blank or null values are still left out. logout keeps writing false to DidLaunchFirstTime, setting the auth token and returning Success(true). For verifyEmail only the declared type changes. The arguments passed to apiClient.verifyEmail, including the "Verify Email" operation name, stay as they are. Any callers that read VerifyEmailResponse-specific fields probably need a look to confirm MessageData carries what they use.

A test should check that a DeepLinkTarget with a non-blank campaign, content, medium and source produces all four utm_* keys with those values. It should also check that blank fields are left out of the body. For logout, a test should confirm that DidLaunchFirstTime is committed as false and that the emitted value is Success(true). For verifyEmail, a test should confirm that the object from the API comes back unchanged, typed as MessageData.